After all controller groups finish a delay test, the result should be written into the core state the same way the other controller delay actions now do it. This should keep the "finished" status line, the first failure's message and the per-proxy outcomes, so the UI shows the right summary.

Right now testAllControllerGroupDelaysTask hands VpnControllerManager.updateCoreState a ProxyStateTransform object built with named arguments: selectedNames, statusLine, errorMessage, outcomes and delegate. The sibling delay actions now pass updateCoreState a block that runs against the current state, so this call site has to move to that form too. Inside the block, `this` is the state, so I build ProxyStateTransform with positional arguments, pass the delegate as this@testAllControllerGroupDelaysTask, call invoke(this) and cast the result to ControllerUiState. The proxy-delay action's failure branch does the same.

The transform's error argument probably no longer takes null, so when there are no failures I pass failures.firstOrNull()?.message.orEmpty(). I still need to check that an empty string is read as "no error" and not shown as a blank error. The status line choice stays the same, and the finally block's finalStatusText still has to match it. A test should check two cases. With no failures: the all-groups status and an empty error. With partial failures: the partial-failures status and the first failure's message.